The splash activity and several adapters and helpers still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). This also applies to one place that casts an int position to long when returning it. These casts are redundant now that findViewById is generic and infers the target type, and the IDE flags each one. They add noise and hide real warnings. I want the redundant casts gone across these classes so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In ActivitySplsh, three dialog-building paths each look up the same views: btn_cancel, btn_rate and btn_submit as Button, and input_mail as TextView. The first is the VPN warning, the second is the "please check your internet connection" dialog with a "Try Again" button, and the third is the "Install Now" prompt. Every lookup goes through dialog.findViewById with a cast in front. Dialog.findViewById, like View.findViewById, is declared generically with the return type inferred from the assignment target. So the cast tells the compiler nothing it does not already know, and the IDE marks it as redundant.

The fix is purely mechanical. I drop the cast and keep the declared local type, so inference still produces a Button or TextView. I considered switching the declared types to View or using view binding. That would change more than the complaint asks for and would ripple into how the dialogs are wired, so I keep it to removing casts. The same treatment applies to the ViewHolder constructors in MainListAdept, SubListAdept, SubToSubListAdept and More_Adepter, whose fields already carry the concrete types. In More_Adepter, getItemId returns position with a (long) cast that widening already covers. In AdsMethod, the bannerBottom lookup is passed straight into BannerAdmob and fbBannerAdmob. There, inference has to come from the method parameter type. That probably works if those methods take a RelativeLayout and are not overloaded, but it is worth a look that it still resolves to the same overload.

One edge case matters. With a cast, a layout that puts a different widget under one of these ids fails with a ClassCastException right at the cast. Without it, the generic method performs an unchecked cast internally, and the failure surfaces at the assignment. These still run immediately, so behaviour is effectively unchanged. Null results behave the same either way. The existing calls, setVisibility on the cancel and rate buttons and setText on submit and input_mail, are untouched. Nothing else needs changing, though the minimum compile SDK must be one where findViewById is generic. It already is, or the IDE would not be flagging these casts.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A build should compile cleanly. A quick manual pass through each of the three splash dialogs, plus the list and banner screens, should confirm that the views inflate and the text and visibility are set as before.